The enquiry list screen no longer builds. The request and response model classes it uses now expose Kotlin properties instead of Java-style getters and setters, and the screen still calls the old accessors. Two runtime faults also need fixing. When enquiries load, the "empty" message never hides, so it can sit on top of a populated list. The stored enquiry sort type and order are meant to be cleared after a load, but they stay in preferences. The screen should compile against the current models, hide the empty message when there are enquiries, and clear the sort settings.

The fragment builds its paging request by calling setlogic, setfilters, setfield, setsortBy, setlimit, setoffSet and setsort on the filter, sort and list request objects. It then calls getHomeEnquiryList with loginResponse.getData().getProfileKey(). Its sort and filter branches read every enquiry row through getters such as getSehContactName, getSehCompanyName, getSehStatusName and getSehCreatedDate. The sales and notification screens are moving to property syntax at the same time, so the models probably became Kotlin classes with plain properties. That would explain why these accessor calls no longer resolve. The view model's listener is wired with setHomeListener(this) in the same way.

The fix for the build is mechanical. Each setter becomes a property assignment, each getter becomes a property read, and the listener becomes homeListener = this. I want the behaviour around these calls to stay exactly as it is. Sorts keep the `as? String` casts, so a non-string value still becomes null. Nulls still go last in descending order and first in ascending order. Only the ascending contact-name sort trims leading whitespace. The filters keep their case-insensitive whole-string equals. They also keep their mix of `?.toString()` on document number and company and plain `.toString()` on the rest, so a null field still compares as "null" text where it did before. I am not going to normalise any of that now, because that would change which rows match. The notifications screen needs `!!` on data and profileKey, while the sales screen does not. Whether the login model's nullability needs the same treatment here still needs a look when it compiles.

The first runtime fault is in the list response callback. The code gets a SharedPreferences editor, calls remove on "enqsorttype" and "enqsortorder", and never calls apply or commit. The removals are thrown away, so the old sort choice stays stored and is picked up again by later sort code. I am adding editor.apply() right after the removals. I prefer apply to commit because this runs on the main thread inside a UI callback, and nothing reads the keys synchronously in the next statement. The removal happens before the success check, so the keys are cleared even on an unsuccessful response. That matches where the removals already sit.

The second fault is in the same callback. When the list is non-empty, the branch evaluates emptyText.visibility and discards the result. It is an expression with no effect, so the text keeps whatever visibility it had before. Setting it to View.GONE makes the branch do what its else-branch counterpart implies. Pages are only ever appended to the list in this callback, and a null data block adds nothing but still refreshes the adapter. Once the list holds rows, every later page therefore keeps the text hidden, unless the filtering in onResume has replaced the list with an empty one.

The other screens are being converted the same way, and the sales screen also gets a filterNotNull on appended pages. I am leaving enquiry paging as it is. The fragment still appends enquiryHomeListResponse.data.data directly under the existing null check on data. Whether the inner list can hold nulls under the new models is something to check, not something to assume.

A test should pin down the request contents. The logic is "and", the sort is one item on sehCreatedDate with "desc", the limit is 20 to match the `% 20` scroll check, and offSet equals the passed size. It should also check that a successful response with rows leaves emptyText GONE and one with no rows leaves it VISIBLE. After the callback, both sort keys should be absent from "SaleOpsSharedPreference". Finally, sorting a list that contains null names should keep the same null placement as before.